Cluster downloads in MapClusterTask can report success even when some map levels fail to download. The overall result depends on whichever level ran last, and any inserted rows force success regardless. The cluster last-update time can then advance over incomplete data. If any level fails, the whole download should be reported as failed and the last-update time should stay unchanged.

In downloadClusters the loop over levels overwrites `success` on every pass, so a failure at one level can be hidden by a later level that succeeds. After the loop, any positive `totalRowsAffected` forces `success` to true and stamps the CLUSTER last-update time with `now`, even if an earlier level errored. I could make the loop stop at the first failure, but that changes how many levels get fetched and inserted. A smaller fix is to keep the loop as it is and record a separate `anyLevelFailed` flag in the error branch. After the loop, that flag takes priority: it forces `success` false and skips `setLastUpdate`. Only when no level failed do inserted rows force success and advance the timestamp.

Edge cases: all levels succeed with zero rows keeps whatever the last level set, as before. A mix of failed and inserting levels now fails and leaves the timestamp alone. Rows from successful levels are still written, probably harmless, since the next run starts from the older timestamp. A test should pin down that one failing level, even followed by a successful level with inserted rows, yields false and no `setLastUpdate` call.